Malformed report names currently break the fund fact sheet pages. A report whose month lookup comes back blank makes building the report entry fail, and the "my unit" view lands on the error page. Such reports should be tolerated so the rest of the page still renders.

Right now the FundFactSheetDTO constructor builds monthYear as year plus minTwoDigits(Integer.parseInt(monthValue)). When the month lookup fails and monthValue is blank, parseInt throws NumberFormatException. One odd file name then aborts building the DTO. For the my-unit test case, the render currently ends on /error.jsp. In that test the title substring throws before any DTO is built, so the error page there comes from the title. Either way, one bad report takes down the whole view. I'm switching to GetterUtil.getInteger, which returns 0 for a blank or non-numeric string. A blank month becomes "00", so "2023" gives "202300". That sorts before any real month and stays numeric for monthYearInt.

I considered wrapping the call in try/catch or skipping the entry here. Defaulting to 0 keeps the constructor simple and keeps the report listed. The comment needs updating to say that blank counts as 0. Alongside this, MyUnitReportRender skips titles without "(" before ")", and the portlet render handles a null tab. The test should check that the my-unit render no longer includes /error.jsp and reports myUnitSize 0 for the malformed title.